The performance dashboard reached from the Budget & Performance menu has no test coverage for two user paths. A seller who taps the arrow on a badge card, such as Gold, should land on a dealer list showing only that badge's dealers. A seller who searches the dealer list and then sorts it should keep the search: the "1 out of 3" count stays and dealers that don't match stay hidden. Either one could break quietly, showing a seller the wrong dealers. Tests should pin both down against the existing test backend.

The budget tests already drive the app through the Budget & Performance menu with helpers like budgetMenu, shown, swipeTo, tap, row, nodes and shownTexts, and they seed data through server.store. None of them opens the performance dashboard, BudgetPerformanceFragment, or follows it into BuyerBudgetPerformanceFragment. Both new tests start on that dashboard, so I want a small private helper that clicks conPerformance, waits until the "Sales" and "Payments" cards are on screen, and returns the dashboard view. That keeps setup identical across the two.

For the badge test I update the Company record at BackendTestSupport.RAHUL_COMPANY to badge "Gold", which makes Shree Cycle Mart a Gold dealer. The arrow is a Compose node with no text. I find it by content description "Info" plus an OnClick action, and keep only the one whose bounds centre lies inside the Gold card's clickable head. Other cards probably have the same "Info" icon, and the bounds check is what tells them apart. After invoking the click, the list should show Shree Cycle Mart and neither Om Bicycle House nor Happy Wheels. Comparing against exactly that list checks the badge filter without depending on how many rows the list shows.

The search-then-sort test opens the sales card's "Dealers" link, where the seller has three dealers. The search field has no label to tap, so I set its text to "Shree" through the SetText semantics action on the first editable node, then wait for "1 out of 3". Sorting goes through the "Sort By" dialog. I check that row 1 of rvSortingList reads "Name (Z - A)" before clicking it, so the test fails clearly if the sort options are reordered. After settle, the count should still read "1 out of 3" and Om Bicycle House should still be hidden. The likely mistake is a sort that reloads the full list and drops the query.

No production code changes here. If the sort handling does reset the search today, this test is the place where that should show up, and the fix would need a look in the dealer list's sort path. The tests only assert what the seller sees on screen.